When the agent serves a user ticket from its own cache, the accounts server never sees that validation, so the ticket's use goes unaudited. Every cache-served validation should be audited, still rate-limited, so audit trails stay complete whether or not the server was called.

In the authentication provider, when a ticket comes from the agent's cache, the code only calls setIsValidatedFromRemote(false) so that updateCredentials knows the ticket did not come from a remote load. Nothing audits that use. The only place that enqueues an audit for a cache hit is a test in RedisCacheTest. That test loads GRACE_TICKET, gets the same instance back from the cache, and then calls AgentAuditUpdater.enqUserTicketValidate by hand, saying it stands in for the filter's cache hit. So the test proves the updater works when called. It hides the fact that the filter never calls it.

I'll put the enqueue call in the cache-hit branch itself. It takes the ticket, serviceDomain, the filter's service name, the remote IP from IAMProxy, the user agent, and whether clientZaid is valid. I'm leaving throttling to AgentAuditUpdater rather than adding a second check, because auditsAreHeldBackWithinTheirInterval already covers its hold-back interval. The hand-driven test now adds nothing and gives a false picture of where auditing happens, so I'm removing it. A better test would send a request through the filter that hits the cache and assert that AuditAPI.auditUserTicketValidate goes up by exactly one.